The shared checked-change listener has a branch for kind 5, the deep-think switch on the smart-script prepare screen. It reports click or cancel analytics and then pushes the new state to a view model. That branch relies on things the screen no longer provides: the fragment has no prepare view model, and the scoped action it builds has no matching kind. The listener should build again without dragging in the smart-script screen, its reporting helpers or the Mavericks view model. Any accidental use of kind 5 should fail loudly instead of silently doing nothing.

Today CheckedChangeHandler switches on its kind and casts target to a screen type. For kind 5 it casts to SmartScriptPrepareFragment. It reports one of two deep-think events depending on the checked state. Then it fetches getPrepareViewModel() and hands a ScopeActionLambda with kind 15 to the model's e method. The fragment exposes no prepareViewModel, and ScopeActionLambda handles no kind 15, so this branch cannot be satisfied. Nothing in the app probably constructs this listener with kind 5 either; I still need to confirm that by searching the construction sites.

I could rebuild the deep-think path instead: give the fragment a view model accessor and teach ScopeActionLambda a new kind. That means inventing behaviour nobody calls, and guessing at state handling I can't verify. The smaller fix is to drop the branch's body and throw UnsupportedOperationException with a short message saying kind 5 isn't dispatched. A clear throw is better than an empty case. If someone later wires the switch through kind 5, they find out immediately rather than getting a switch that does nothing. Kinds up to 4 and the default checked-items set handling stay as they are.

With the body gone, the imports for MavericksViewModel, ExtensionKt, ConstReportKtKt, SmartScriptPrepareFragment and KProperty become unused. I remove them so the file no longer depends on those types. The editor click listener is getting the same treatment for cases it can't support, so I keep the style consistent. A test should check two things. Constructing the handler with kind 5 and toggling throws UnsupportedOperationException. The login agreement kind and the default set handling still behave as before.